The confirm dialog carries the id of the entry a user is about to delete. It does this through a field named `text`, read with `getText()` and set with `setText2()`. These names suggest displayed text and invite misuse. The accessors should say plainly that they hold an item id, so the delete flows are easy to read.

Today OkCancelDialog has a private `text` field defaulting to an empty string, a `getText()` getter and an oddly named `setText2()` setter. A comment in the setter admits the dialog never displays the value. Callers use it only as a carrier. JourneyListView and UserInfoPage put a delete id on it before `show()`. The confirm listeners, JourneyDefineDialogListener and the delete listener for the user-info page, read it back before `dismiss()` and pass it to `deleteJourney` and `requestDelete`. The name mismatch is the whole problem. `getText()` sits close to the display-text idea a dialog already has, and the "2" suffix explains nothing. I rename the field and both accessors to match their purpose, rather than add a second id field alongside the old one. The behaviour stays the same: same default, same plain store, same read-before-dismiss order.

Every caller must move to the new names in the same change, since the old methods go away. Those are the two `setText2` sites and the two `getText` reads. The comment in JourneyDefineDialogListener still says `getText()` and probably ought to be refreshed. I should also search the project for any other use of these accessors that I might miss. A test should pin down that the value set on the dialog is returned unchanged by the getter, and that it is still empty when nothing was set.